The test helper that waits for a background worker's reply can flake. It sometimes records the adapter's row count at the wrong moment, because it can mistake the worker's just-queued reply for a task the user action posted and run it early. The helper needs to tell the two apart reliably so the "rows before the main thread takes the reply" assertion is trustworthy.

Right now the helper loops while mainThread.hasMessages(0) is false. Each turn it checks whether the main looper is idle, and if it is not, it runs one task and refreshes rows. The worker posts its reply from another thread, and that can land between the hasMessages check and the isIdle check. When it does, isIdle reports a pending task, runOneTask executes the reply itself, and rows is refreshed after the reply has already been applied. The later assertion then compares the wrong counts or sees state that has moved on. The two checks are separate reads of a queue that another thread changes.

My fix is to make both reads under a lock on the main MessageQueue, obtained through Looper.getMainLooper().getQueue(). The worker's enqueue takes that same lock, so the two reads see one consistent state. If the reply is present we break out. Otherwise, a non-idle looper means some other due task, and I run it outside the lock. A reply queued after the lock is released goes behind that task, which matches what the comment already says. Sleeping stays on the idle branch. The deadline and fail message stay the same. Nothing else needs to change beyond importing android.os.MessageQueue.